The generated server handlers name things inconsistently. In the parameters server, the combined Maybe from maybeAllOf is held in a variable called bundleMaybes, while other handlers call the same thing request. Sibling handlers also differ in what they name the context and the caught RequestHandledSignal. I want each kind of value to have one obvious name across the generated servers, so readers can compare handlers side by side without decoding different local names for the same concepts.

In the parameters server, both the path handler and the required-not-null handler pass their Maybe inputs to maybeAllOf("request", ...). The block's casts to Maybe.Success only hold when every input succeeded, and the block builds ParametersPathRequest or ParametersRequiredNotNullRequest. The resulting combined Maybe is stored as bundleMaybes and handed to ParametersPathContext or ParametersRequiredNotNullContext together with headers and dependencyContainer. The name bundleMaybes describes how the value was made, not what it is. Elsewhere, for example in the split test3 handler, the same value is called request, and that matches the label already passed to maybeAllOf.

I'm renaming bundleMaybes to request in both handlers and updating the two context constructor calls that use it. I considered a name like requestMaybe to stress that it isn't a built request yet. I rejected it because the comment already says the context gets the combined Maybe, and request keeps this file in line with its siblings. The request bodies, the casts and the behaviour stay the same.

The same cleanup belongs in the related files. There, dependencies becomes context, a caught rhs becomes signal, and a try-result called response becomes signal, because it holds the signal and its response is read from it as signal.response. In this file the try-result is still named response for now, so that probably needs a follow-up look. This is purely local naming, so existing handler tests that check status codes and responses for valid and invalid inputs should pass as they are. What matters is that the code still compiles with no leftover references to the old names.